The ad manager dependency is misspelled "addManager" throughout the ExtraWordViewModel factory: in the provider field, the constructor and `create` parameters, and the `newInstance` parameter. The same typo appears in the sibling exercise factories (Rotation, Stroop, GeoSwitching and others). It reads as "add manager", which suggests something that adds items rather than something that manages ads. That misleads anyone tracing the AdManager wiring and makes searching for it awkward. The name should consistently say "adManager" everywhere the AdManager is handled. Behaviour must stay exactly the same, and the factories' public shape must not change.

Today `ExtraWordViewModel_Factory` holds a `Provider<AdManager>` in a field named `addManagerProvider`. It takes that provider under the same name in its constructor and in the static `create` method. `get()` pulls each provider once, left to right in constructor order, and passes the results to `newInstance`. There the AdManager arrives as `addManager` and goes straight into the `ExtraWordViewModel` constructor as the fifth argument. The type is correct everywhere; only the identifier is wrong. The extra "d" turns "ad" into "add", which is easy to misread as a verb.

The fix is a plain rename to `adManagerProvider` and `adManager` in every place the name appears: the field, the constructor parameter and assignment, the `get()` call, the `create` parameter and its forwarding call, and the `newInstance` parameter and its forwarding call. I am not changing parameter order, types or the number of providers. I am also leaving alone the comment in `get()` about querying each provider once in constructor order, since it still holds. A wider cleanup, such as reordering dependencies or merging the near-identical factories, would be a different change with real risk. This one should stay mechanical.

The typo is not limited to this file. Rotation, Stroop and GeoSwitching factories carry the identical `addManagerProvider` / `addManager` pattern, and probably other exercise factories do too. They all need the same rename so the project reads consistently. It is worth searching the whole codebase for `addManager`. The view model classes probably name their constructor parameter or property `addManager` as well, and that needs a look. If the view models keep the old spelling, the factories and view models will disagree, and the point of the change is lost.

On edge cases: these are Java methods and the arguments are positional, so renaming parameters cannot break any caller. Kotlin callers cannot use named arguments against Java methods, so they are unaffected too. The field is private, so nothing outside the class can refer to it. The one thing to watch is a rename that misses a use site, for example updating the field but not the `this.` assignment. That would leave a dangling reference and fail compilation. Anything that looks these names up by reflection would also care, but that seems unlikely here and deserves only a quick check.

Since behaviour must not change, a test should check that the wiring survived. Building `ExtraWordViewModel_Factory` through `create` with five stub providers and calling `get()` should produce a view model holding the exact AdManager instance the fifth provider returned. The test should also confirm that each provider's `get()` is invoked exactly once per call. Beyond that, a clean compile of the whole project is the main guard. A text search for `addManager` coming back empty confirms that no file was missed.